When contributions are pushed through the change-request workflow, the revision session records the executor's login as its author. The revision pages expect the author to be the user's numeric id, so these sessions come out with the wrong or unresolvable author. The sessions should carry the user's id.

Today both contribution operations in ContributionServiceImpl check their arguments and then call changeRequestManager.openCrmSession(executor.getLogin()) before looping over the contribution ids. The String passed to openCrmSession becomes the author of the session's revisions. The pages that show revisions read that value as the user's id, not a login, so a login there doesn't match anyone. The interface gains a doc comment saying exactly this.

I'll pass Integer.toString(executor.getIdSednoUser()) in both places. I'm keeping openCrmSession(String) as it is and not changing its signature to take an int or a user object, because callers and the interface already agree on a String comment. Other callers of openCrmSession probably still pass logins and need checking. A test should open a session through each of the two methods and assert that the comment equals the executor's id as a decimal string.